The muscle page view no longer matches the picker components' API. The pickers now expose their streams through explicit getter functions, and the pre-selected split is an Array<Int>, not an IntArray. The view must compile and keep applying the suggested split only while the picker is visible.

Right now MusclePageView reads muscleOptionPicker.observable and musclePicker.preSelectionObservable with property syntax. It combines the view model's pre-selection (typed IntArray) with the picker's visibility flag, and converts the split with toTypedArray() before calling setMuscles. The picker classes probably now offer getObservable() and getPreSelectionObservable() as plain functions, so property access stops resolving. The view model's pre-selection probably now emits Array<Int>, which makes the IntArray lambda parameter wrong and the conversion pointless.

I switch both reads to the function calls and type selectedSplit as Array<Int>, passing it to setMuscles directly. The activity classes get the same treatment, and their combiners already declare Array<Int>. The behaviour stays the same: the split is applied only when isVisible is true, and the option picker keeps its 500 ms delay. A test should check that setMuscles receives the view model's split only while the visibility flag is true, and that a split emitted while hidden is not applied.